If the player screen is recreated while a track is still loading, for example on rotation, it breaks. The new screen can crash when loading finishes, and notification actions then run twice, showing duplicate toasts. The recreated screen should show the loaded track and handle each action exactly once.

Player registers mBroadcastReceiver on the application context and binds to MusicService, but onDestroy only calls super. When the activity is recreated, the old receiver stays registered next to the new one, so every broadcast is handled twice. The old connection also stays bound. In addition, the loading ProgressDialog belongs to the old instance. When the "loaded" branch runs in the new Player, pd may still be null, and pd.dismiss() throws. I will guard that call with a null check. In onDestroy I will unregister the receiver on the application context, since that is the context it was registered on. I will call unbindService only when mBound is set. I am keeping the cleanup in onDestroy to match where the registration lifetime probably starts, rather than moving registration into onStart and onStop.

On the service side, initialize() probably runs again on a rebind and replaces mp while a track is mid-prepare. I will create the MediaPlayer once, as a final field, and leave initialize() to set only the listeners. A test should send the "next" action, recreate the activity during loading, and check that the title shows the second track. It should then check that a further action adds exactly one toast and changes the title to the first track.